The video player screen calls its action bar and alert dialog builder through opaque method names such as public__2, goto__2, final__2, throws__2 and finally__2. These names say nothing about what they do, and they break against the standard AndroidX API. The player should use the normal AppCompat calls and the project's real toolbar base activity and file utilities, so that it builds and can be maintained like the rest of the app.

Right now VideoPlayer extends ToolbarActivity from app.toolbar and takes FileUtils from util. In onCreate it calls getSupportActionBar().public__2(false). The dialog helper chains goto__2, final__2, throws__2 and finally__2 on an androidx AlertDialog.Builder. Going by the arguments and how they are used, these are setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and create, and EnVideoView's dialog needs the same mapping. Meanwhile the ui ToolbarActivity is being moved onto plain AppCompatActivity with setSupportActionBar and R resources. That means the unclear aliases probably no longer resolve, and every caller has to switch to the real method names. I will point VideoPlayer at MainToolbarActivity in app.main and FileUtils in app.util. I still need to check that MainToolbarActivity gives the same setContentView and toolbar behaviour the player relies on, and that app.util.FileUtils has the methods this class calls.

The behaviour should not change. The positive and negative buttons are still added only when ok or cancel is non-zero. The dismiss listener is still set on the created dialog, and the existing comment about finishing activities still applies. A test should open the player and check that the home-as-up arrow is hidden. It should also trigger the dialog path with ok only, cancel only, and both, and confirm the right buttons appear and the dismiss listener still fires.